Several service methods are harder to read than they need to be. In the comment-spread service, the lottery-code builder uses two formatters named only `df1` and `df2`, so you cannot tell which pads the issue and which pads the running count. The count methods store a query result in a local variable just to return it. The membership checks cast a result that is already typed. I want these methods to read plainly while behaving exactly as they do now, so the next person does not have to decode them. The same cleanup is wanted in sibling services that follow the same patterns.

`getLotteryCode` calls `getSpreadTotal(issue)` and formats the issue with a "000" pattern and `total+1` with a "0000000" pattern. It concatenates the two into a local `code` and returns that. The existing comment gives the worked case: issue 5 with 41 rows yields "0050000042". `getSpreadTotal` runs a COUNT(*) query into a local `total` and returns it. `isSpread` and `isJoinPeriod` cast the result of `queryForObject(..., Long.class, ...)` to `(Long)` before assigning it to a primitive `long` and comparing it with zero. None of this is wrong. The names `df1` and `df2` just hide which formatter pads which part, and the temporaries and casts add noise.

I am going with renames and inlining only. I will give each formatter a name that says it pads the issue or the sequence, return the concatenation directly, and return the query result directly. I will drop the `(Long)` cast, since the call is already typed to `Long` and unboxing into `long` happens the same way. I considered moving the formatters into shared fields, but `DecimalFormat` is not thread-safe. Keeping them local, as they are now, avoids adding that risk in a pure cleanup. The unboxing in the two boolean checks still throws if the query ever returned null, just as the cast did. COUNT(*) always yields a row, so this does not change.

The sibling services use the same shapes: `df1`/`df2` in the luck-record code builder, count temporaries, `myFmt1`, a redundant cast around `findOne`, and DAO parameters named `id`. They should get matching treatment. Renaming DAO method parameters does not affect Spring Data query derivation, which works from the method name. Tests should pin that issue 5 with 41 existing rows still produces "0050000042", that `getSpreadTotal` returns the row count, and that `isSpread` and `isJoinPeriod` return false for zero matches and true otherwise.